HadoopTemplate hides failures. A bad or unreachable default FS address only prints a stack trace, and callers later get a null FileSystem. Printing a file and uploading a file swallow their errors too, so an upload into a directory that is over its HDFS quota looks like it worked. renameMV gives no sign when the rename fails. delete does not remove anything until the FileSystem is closed. Closing one template can also break another template that points at the same cluster. Every failure should reach the caller, a rename should report whether it worked, a delete should take effect at once, and templates should not affect each other when one is closed.

getFs creates the FileSystem in two branches. With no defaultFS it calls FileSystem.get(conf). With a defaultFS it parses the trimmed URI and calls FileSystem.get(uri, conf, username). Every IOException, URISyntaxException and InterruptedException is printed and then dropped, so this.fs stays null and null is returned. A mistyped host such as "local host" or a wrong scheme such as "hfds" shows up later as a NullPointerException far from its cause. I want getFs to throw IOException in each case. Checked exceptions that are not IOExceptions get wrapped, and the original IOException is rethrown. The field still stays null on failure, so a later call tries again. The methods should already declare IOException, as getFs and renameMV do, but I still need to check that the other callers compile.

FileSystem.get returns an instance from Hadoop's shared cache. Any two templates with the same URI, user and conf get the same object. When one of them calls closeFs it closes that object for the other as well. FileSystem.newInstance gives each template its own FileSystem, so closeFs only closes what this template owns. The cost is one more client per template, which seems fine for a template that holds on to its instance.

The print-to-stdout method and the upload method both catch Exception, print it and continue. I keep the printing and add a rethrow. Upload has a second problem. The HDFS output stream is only finished when it is closed, and that happens in finally through IOUtils.closeStream, which swallows errors. A quota violation raised while closing is therefore lost even with a rethrow. Passing true to copyBytes makes it close both streams inside the try, so a close failure goes to the catch and is rethrown. The closeStream calls in finally then run on streams that are already closed, which is probably harmless, and they still clean up if copyBytes fails early. renameMV should return the boolean from rename, which is false when the source is missing or the target exists. delete should call fs.delete(path, true) so that the path and everything under it are removed immediately. deleteOnExit only marks the path, and it is only removed when the FileSystem closes.

The tests should cover the following. Both bad addresses make fileExists throw IOException. A second template built from the bean's properties can close its FileSystem while the bean still works. An upload into a directory with a space quota of 1 throws DSQuotaExceededException. renameMV returns true on success and false when the source is gone. After delete, the file is gone without closing the FileSystem. The old delete-on-close test goes away.